Our click-helper extension in app.util is called setOnClickListener, the same name as Android's own View method, with an extra boolean argument. That makes call sites easy to misread and mix up with plain listeners. It should get a name of its own, and every caller should keep working.

In SearchActivity, two views use the helper. The toolbar's backBtn calls it with true and forwards to onBackPressedDispatcher.onBackPressed(). searchEditRemove also calls it with true: it clears searchToolbarViewModel.searchText, refocuses searchEdit and shows the keyboard. The helper shares its name with the framework method. The only thing that tells them apart is the leading boolean, so a reader has to look closely to know which one runs. Java callers see UtilsKt.setOnClickListener, which is just as unclear. I'm renaming the helper and not wrapping it, because a second name next to the old one would only add to the confusion.

In this file the change is the import plus the two call sites. The body of each lambda and the true argument stay the same. Plain framework setOnClickListener calls elsewhere in the project must not be touched. Every other importer of the old helper, Kotlin and Java, probably needs an update and a check that it resolves. A test should confirm that back still dispatches and that the clear button still empties the text and focuses the field.